The rules World applies each frame (collecting stars, dying on spikes and block sides, falling off the map, reaching the goal, speed and direction pads) have no automated tests. It is also hard to test World from outside. Its lists are untyped, the lookup-by-id, name and type methods return raw lists, and the "running" state cannot be referenced, unlike the other world states. The collision checks also need to compile against the libgdx Intersector API the build uses. I want World to be usable and checkable from tests, with no change to gameplay.

Today World declares WORLD_STATE_RUNNING as private, while NEXT_LEVEL, GAME_OVER and READY are public. The layers, clouds and platformAnchors fields are raw Lists. findObjectById, findObjectByName and findObjectByType also return raw Lists, so every caller has to cast. The collision code calls Intersector.overlapRectangles for the spike object (id 17). It calls Intersector.overlapCircleRectangle with the hero's circleBounds for stars (id 20), for ids 33 and 34, and for a platform's deathBounds.

A test that steps the world while it is running, and then asserts it is still running, needs that constant. Without it the test would hard-code 0. Making the constant public fits with its sibling constants, and is simpler than adding a state query method. The Intersector calls have to match the library the project builds against. That library offers overloaded overlaps methods for rectangle–rectangle and circle–rectangle, so I switch all four sites to those. The arguments stay exactly as they are. The surrounding conditions stay untouched too: the hero.bounds.overlaps pre-check, object.isDeadly(), pass(object), the id 17 exclusion, and the invincibility check.

For the lists I add type parameters, Layer, Cloud, PlatformAnchor and StaticObject, instead of making callers keep casting. I leave the method bodies alone. They still build a raw ArrayList and iterate with explicit casts, which only produces unchecked warnings and keeps this step small. The behaviour of the lookups does not change.

One edge case needs attention. The overlaps overloads must treat touching edges the same way the old names did. If they don't, a hero grazing a spike or a star could get a different result. I need to check this in the library version in use, because the spike test and the star test both depend on it. The id 17 branch keeps its triple probe and relies on gameOver acting only while running. A second hit in the same frame should therefore still be harmless. Other code that reads these lists or calls the find methods, probably GameScreen, the renderer and the level-loading side, still needs a look. It may now drop its casts, and it must still compile with the typed fields.

Tests should build small maps and step World at a fixed rate while it is running. They should pin down the following:
- A star is counted once in stars and totalStars, and coin() fires exactly once.
- Spikes end the run with the hero in HERO_STATE_HIT and hit() called.
- Running into a block's side also ends the run, but without fellDeath.
- Standing on ground keeps the hero off the ground's death bounds and not flying. Falling off the map sets fellDeath and never calls hit().
- The goal moves the world to NEXT_LEVEL and calls win().
- Pads set the horizontal velocity to the expected values: 12, -7 and 7.